The work list shows each item's time through an ApiConfig helper that is named differently from the one other screens use for the same job. That scatter keeps the screens from agreeing on one formatter. The list should show each item's timeStamp as yyyy-MM-dd HH:mm:ss through the same shared formatter the other screens use.

In getView, WorkListAdapter turns the numeric timeStamp into a string and passes it with the pattern "yyyy-MM-dd HH:mm:ss" to ApiConfig.formatTimeStamp. Other screens reach the same kind of formatting under other names: formatTimestamp in CouponDialog and formatDate in HomeActivity. ApiConfig is being settled on formatTime(String, pattern) for timestamp strings and formatDuration(millis) for elapsed time. So the adapter should call formatTime with the same arguments. The variant names probably go away, and keeping a local alias would only keep the scatter alive. I am not changing the string concatenation or the pattern.

I still need to confirm that this file's ApiConfig import points at the package the other files now use, com.ixleno.baseutils.util. I also need to check what unit timeStamp is in. HomeActivity passes seconds, so if work items store milliseconds the dates would come out wrong. A test should feed a known timeStamp through the adapter and check the exact text in mTimeTv.